The table can now be opened from the hall and hands are dealt, but the phone-driving test helpers cannot play a hand through to its result. Each test would have to script the player's turns by hand. They also cannot start from a prepared save, such as an account with a chosen coin total, avatar, rank and computer bankrolls. Tests need a reliable way to finish a hand with plain, legal moves and to seed an account directly, so settlement and later features can be checked without long menu scripts.

The helper class drives the canvas through key presses with press and waitFor, but nothing in it knows the table's states. To play a hand, I first wait until the state leaves 6. Then I keep acting while the state is neither 5 nor 8, and finally press FIRE until the state is back at 6. When it is the player's turn (state 3), I ask the logic which slot is offered and prefer 2, then 4, then 1, falling back to 0. That choice leans towards call, pass or showhand. I move selectedCol with DOWN or UP until it reaches that slot and fire. If that opens the chip chooser (state 4), I fire once so a chip lands in the pot, step selectedCol down to 4 and fire until state 9. That bets the smallest amount and ends the turn without choosing among chip values. Every press waits on an observable change, so a press that changes nothing fails on a timeout, though the loop that waits for state 5 or 8 has no timeout of its own.

Building accounts through the new-account screens and many winning hands would be slow and random. Writing the record store directly is quicker. I use the store name "xxxxsave" and seven slots, each holding coins, avatar and rank as ints, a UTF name ("----" when empty) and fourteen ints. Slot 0's ints from index 3 onward come from the bankrolls array, so it needs eleven entries. A trailing empty UTF ends the record. I still need to check this against saveRecords field by field, because a mismatch would only show as odd loaded values.

The table test should pin down that the four stakes sum to zero. It should also check that coins equal 1000 plus the player's stake, that the record copies match, and what the next FIRE leads to: a new hand when the player can still pay the ante, or the menu when they cannot.